The generated binding implementations, including the short-drama home item, the share dialog item, the money-task items and the drama cash item, still call the layout sizing helper through the class name `AutoLayout2`. The project should have one layout helper, `AutoLayout`, and every binding should call it by that name. Until all callers move over, the second name cannot go away and two names for the same sizing logic stay in circulation. Each bound view must keep exactly the same sizes, margins, paddings and text sizes it has today.

In this home item binding, the block guarded by `(dirtyFlags & 0x4L) != 0` sets fixed sizing on most of the row. It calls `binding.AutoLayout2.applyAutoLayout` for `coverImage` (224 by 298), `constraintLayout` (224 by 448), `overlayView`, `tag2List`, `iconView`, `supplyNameView`, `titleView` and `payTagList`. Each call passes the view, a long run of integer layout values and two trailing `false` flags. The same block also does work that has nothing to do with the helper. It wires the click callback with `ComBDKt.setOnClick`, draws the overlay gradient with `ShapeBDKt.shape`, and installs the flexbox layout manager on both tag lists with `HomeBindingAdapters.bindFlexboxLayoutManager`.

What needs to change is only the class these sizing calls go through. They name `AutoLayout2`, and the goal is for every binding to use `AutoLayout`. The sibling bindings use the same helper: the share dialog item, the two money-task items and the drama cash item. The share dialog and money-task files import `binding.AutoLayout2` and call it without qualification. This file uses the fully qualified `binding.AutoLayout2`, so here I only swap the class name inside each call and there is no import to touch.

I could leave a thin `AutoLayout2` that forwards to `AutoLayout`, which would make this file's edit unnecessary. I'd rather point every caller at the one name directly. A forwarding class keeps the duplicate name alive and invites new code to keep using it. The calls are plain static invocations with identical argument lists, so retargeting them is mechanical. I do still need to check that `AutoLayout.applyAutoLayout` accepts the same parameter list in the same order, with the 24 integers followed by the two booleans. If the positions differ, the same literals would land in the wrong slots, and the 16 and 8 margins on `constraintLayout` or the 24 and 28 text sizes on `supplyNameView` and `titleView` would silently change.

The argument values themselves stay as they are, and so do the non-layout calls in the block. That includes the ordering the existing comment relies on: the flexbox layout manager is set before the `0x7` block binds the items later in the same pass. One caller is different from the rest. In the cash item, `ratioList` receives its margin from `viewModelGetItemSubMarginItem` in a data-dependent block rather than the one-time block. That call has to move to the same class, and its dynamic argument must stay in the same position.

Beyond the files I'm touching, every remaining reference to `AutoLayout2` in the project needs to be found and moved. That includes other generated binding implementations and any hand-written Kotlin or Java. Layout XML might refer to the helper's binding-adapter attributes; those attribute names probably don't depend on the class name, but that still needs a look. After the sweep, a project-wide search for `AutoLayout2` should find nothing before the old name is dropped.

For testing, the build succeeding is the first check, because any missed caller fails to compile once only `AutoLayout` exists. Beyond that, I want a binding-level test that inflates this home item, runs a full bind and asserts the resulting dimensions. The cover image should measure 224 by 298 and the root 224 by 448 in the scaled units the helper produces, and the title's text size should match. I'd add a similar check on the cash item's `ratioList` margin with a known view-model value, so a parameter-order mismatch between the two helpers shows up as a failing assertion rather than a visual regression.